ThemeColors carries two parallel palettes today. It has its own LIGHT and DARK constants with only a surface colour, and AppTheme builds full palettes by borrowing that surface colour from them. Leaving half-filled palettes around invites callers to pick one up by mistake. Each palette should be defined in one place and come complete from light/dark alone.

Right now ThemeColors has two constructors. One takes only surfaceColor and leaves every other field at zero, and ThemeColors.LIGHT and ThemeColors.DARK are built that way. The other takes a surface colour plus a dark flag and fills in primary, onPrimary, border and the rest. AppTheme.LIGHT and AppTheme.DARK reach into ThemeColors.LIGHT/DARK just to copy surfaceColor into the second constructor. So anyone who picks up ThemeColors.LIGHT gets a palette whose text and border colours are zero. The surface colour is also chosen separately from every other colour that depends on `dark`.

I'll drop the surface-only constructor and the two half-built constants. The remaining constructor will take only `dark` and pick the surface the way it already picks border and the others: 0xFF121212 for dark, 0xFFFFFFFF for light, shifted into the high 32 bits. AppTheme then constructs with false or true. surfaceColor stays final and is now assigned directly. Other references to ThemeColors.LIGHT/DARK or the one-argument long constructor still need a search. A test should check that AppTheme's light and dark surface colours keep the same packed values as before.